The roster listeners, including BookRecordsLoader, implement a local DataListener/DataError interface that the Firebase database calls cannot use. They should implement Firebase's own value-event listener contract so database reads actually deliver snapshots and errors to them.

BookRecordsLoader currently implements events.DataListener, with onError taking an events.DataError and onData taking a DataSnapshot. The snapshot type already comes from com.google.firebase.database, so the class mixes a Firebase type with a local interface that the Firebase query API probably does not accept as a listener. The fix is to implement ValueEventListener and rename the callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot). The method bodies stay as they are: the cancel path still sets the progress bar to View.VISIBLE, and the data path still rebuilds the list.

I could keep the local interface and write an adapter that wraps it. But every sibling loader in app.roster (ClubSpinnerLoader, NumberCheckListener, BookPickerLoader, BookLoadListener, ClassCheckListener, TaskPlaceLoader) and the anonymous listener in UyelikTurEkrani are moving to ValueEventListener directly. An adapter would only add another layer, so I switch to Firebase's contract the same way here. The @Override annotations make the compiler catch any name I miss. I still need to check whether anything else references events.DataListener. A test should confirm that attaching this loader to a reference compiles, and that a snapshot fills labels and bookIds.